The investment screen's smart-investor (SigFig) banner and its GIC renewal page cannot be turned on or off remotely. Right now they follow only the built-in default. We want a LaunchDarkly switch for them, like other features have, so the rollout can be controlled without shipping a new release.

LaunchDarklyFlags wraps a set of default settings. For each feature, such as business mortgage prepayment, it reads a boolean by its remote key and falls back to the matching defaultSettings value. The generic isFeatureEnabled(key) does the same for any key. The SigFig banner and GIC renewal page have no such override, so the class probably just hands them the default. I'll add an isSigfigEnabled override that reads "android.investments.sigfig" and falls back to defaultSettings.isSigfigEnabled(). That way, when LaunchDarkly has no value or is unreachable, behaviour stays as it is today. A named override fits the class's pattern better than making callers pass a string key to isFeatureEnabled.

The interface needs the method, and its default implementation needs checking. I also need to confirm that the investment screen checks this flag before it shows the banner or opens the smart-investor web page. A test should pin down three things: the remote key string, that a remote true or false wins, and that the default is used when no value is set.